The statistics interface for page-visit and action-point reporting is declared with unclear annotation and return types (bma, blm, bmq), not the standard Retrofit/RxJava ones. It should use the standard HTTP and Rx types, so the endpoints read clearly and fit the networking code the rest of the app uses.

CountApi declares two methods, accessRecords and pointAdd, posting to "/srPagePoint/add" and "/point/add". Each takes the whole payload as one JSON string, which CountUtils builds. The annotations are bma(a = ...) and blm, and the return type is bmq<BaseModel>. These names are unclear. From their use they plainly act as a POST annotation, a body annotation and an observable. ApiService is moving to retrofit2.http.POST, Body and rx.Observable, and ResponseMapper now implements rx.functions.Func1 and returns rx.Observable. So this interface should match: @POST with the same paths, @Body String json, and Observable<BaseModel> as the return type.

The paths, the method names and the single-string body stay exactly as they are, so the server sees no difference. Callers in CountUtils probably chain these calls through ResponseMapper or the scheduler helpers. They still need a look to confirm they compile against rx.Observable. A test should check that both methods still post a JSON string body to the same two paths and yield a BaseModel.